The SessionStore method getPlanFilePath is misleadingly named. Every implementation returns the plan's JSON text, not a path, and callers feed the result straight into a JSON parser. Rename it across the interface, its implementations and its callers so the name says what it returns and future readers are not misled.

Today getPlanFilePath in WorkoutPlanDataStore reads a per-user or asset JSON file and returns its contents. Its comment already admits it "Returns file contents, not a path." The override in SonetPlanPackageStore handles Sonet ids by reading the fixed WOPP0003-0000 file via getJsonPath and defers to super otherwise. AsicsPlanStore does the same for its WOPP0002-0000 file. Callers such as WorkoutLoader, SonetPackageProgressActivity and JogDeviceService pass the result straight to JsonKeyValueStore or a plan factory. So the name is the only thing that is wrong, and I rename it to getPlanJson rather than change the return type or add a wrapper.

Because this is an interface method with overrides, the rename has to land on SessionStore and every override in one go. If any override is missed, its @Override annotation no longer matches an interface or superclass method and compilation fails. That includes each super.getPlanFilePath delegation. Comments that cite the old name also need updating, such as the fixed-file-name note in SonetPlanPackageStore and the savePlanJson comment in WorkoutPlanDataStore. Behaviour stays identical, so compiling cleanly plus a check that Sonet, ASICS and native ids still resolve to their JSON is enough.